The colour comparison treats clearly different colours as matching, so the list comparison built on it says almost any two palettes of equal size are the same. Colours should match only when their red, green and blue agree at 8-bit precision, with alpha still ignored, and other code in the module needs to use this check too.

Right now closeTo calls red.toByte() and the same for green and blue, meaning to reach the private extension that scales by 255 and rounds. But Float already has a member toByte(), and in Kotlin a member always wins over an extension with the same signature. So the extension never runs. The member truncates the raw 0 to 1 value, so nearly every channel becomes 0 and only exactly 1.0 becomes 1. As a result, matches accepts almost any pair of lists of the same size.

The fix is to give the helper a name no member uses, to8Bit, so the scaling and rounding really happen. I keep the comparison at 8-bit and alpha-blind. I also make closeTo internal so other code in the module can use it; its callers still need a look. A test should check that two colours one 8-bit step apart in a single channel do not match, that tiny float noise within one step does match, that differences only in alpha match, and that lists of different sizes never match.